Several places in the camera list's view holder reach the binding through two calls with unclear names, `d()` and `u()`. From how they are used, they seem to be the root-view accessor and the call that flushes pending bindings. The same unclear accessor appears in other screens too. The code should use the standard data-binding names so it is readable and consistent across screens. Behaviour must not change: the same overlay messages show, and cameras still bind immediately.

In the view holder, `onStreamFailed`, `onStreamResumed`, `onStreamClosed` and the listen-now path each get a `Context` through `binding.d().getContext()` to resolve the overlay strings. These are VideoNotAvailableError, TheMicOfYourCam and ListenNow, plus the talk text chosen by `audioStreamingMethod`. In the bind method, `binding.setCamera(camera)` is followed by `binding.u()`, and then the switch on `camera.getConnectionState()` runs. Going by usage, `d()` probably returns the root view and `u()` forces pending bindings. I will switch to `getRoot()` and `executePendingBindings()`, which the binding class should expose. Its generated code still needs a look to confirm both exist with matching behaviour.

I could use `itemView.getContext()` instead, or cache the context in a field as the speed-view classes do. But a plain rename keeps the call sites identical and avoids any question about whether `itemView` is the binding root. The order in bind matters: the flush must stay right after `setCamera` and before the connection-state switch, so later view updates see the bound camera. The same rename is needed wherever `d()` is used on a binding, including in MotionSpeedViews, ConstraintSpeedViews, SettingsFragment (also on its nested offline indicator) and FeedFilterFragment. Tests should pin down that each stream callback still shows the same string resource, and that binding a camera applies its data synchronously.